The adapter that renders a magazine issue's item list is called MagazineIssueAdapter2. The trailing "2" says nothing about what it does and reads like a leftover copy. It should get a descriptive name so readers can tell what it renders without opening it.

MagazineIssueActivity builds a list of MagazineItem entries when the issue detail loads. It maps events into MagazineItem.Event and adds a trailing MagazineItem.Button that opens MagazineDetailActivity. It then hands the list and a WeakReference to itself to MagazineIssueAdapter2. The class comment says this adapter renders a fixed MagazineItem list with one view type per subclass. So MagazineIssueItemAdapter describes it better than a numeric suffix does. I'm only renaming. The constructor still takes the items and the WeakReference<FragmentActivity>, and the behaviour stays the same.

Besides the class declaration, the import and the constructor call in this activity need updating. Any other reference to MagazineIssueAdapter2 in the project probably needs the same change, so I'll search for it. I'll also check whether some other adapter is the "1" that this one was named against. There is no behaviour to test. A successful compile, plus the issue screen still showing its events and the button, is enough.